The junk-scan results adapter looks up its group-row and child-row views through a nested `ViewIds` class on the app's R, imported separately at the top of the file. Across the app this non-standard id holder is being retired in favour of the normal Android `R.id` namespace. The adapter should resolve every row view (icon, name, advice, size, message, choose, check, divider, arrow) through the standard id namespace. Behaviour must not change. This keeps the code consistent with the layouts' declared ids and with the other screens being migrated, and it keeps the adapter compiling once the old holder is gone.

Right now JunkExpandableAdapter imports `R.ViewIds` and, while inflating `item_junk_child` and the group row layout, fills ChildViewHolder and GroupViewHolder with `findViewById(ViewIds.junk_child_*)` and `ViewIds.junk_group_*`. Everything else about the adapter works. The problem is only that ids come from this odd nested holder rather than `R.id`. Several other classes are moving the same way at the same time: ActivityTest, MainPagerAdapter, ActivitySettingUninstallMonitor, and the binding classes. So the adapter must follow, or it will break once `ViewIds` stops existing.

The fix is mechanical. I drop the `ViewIds` import and point each lookup at `R.id` with the same field name. The `R` import is already the app's own package, so no other import is needed. I don't want to add a local alias or keep a shim class that forwards to `R.id`. That would keep the nonstandard path alive. The binding files also pass through `BindingUtils`, but the adapter calls `View.findViewById` directly, so nothing beyond the id source changes here.

Edge cases. Each name must exist as an `@+id` in the child and group row layouts. If `R.id.junk_child_advice` or `R.id.junk_group_arrow`, for example, is missing, the build fails, which is better than a silent null. I also need to keep the assignment to the correct holder fields: icon, name, advice, size, message, choose, check, divider for children, and icon, name, arrow, size, choose, check, divider for groups. The surrounding `do { … } while (false)` structure and the `setTag` calls stay as they are. I should grep the rest of the project for leftover `ViewIds` references. Other files in this set still need a look too, though that is outside this file.

A test should inflate a group and a child row through the adapter with sample JunkGroup data. It should then assert that every holder field is non-null and that the recycled convertView returns the same tagged holder. That pins down that the ids resolve against the real layouts.